The background save for a supervision incident no longer builds against the component class it serves. That class now exposes its helpers, fields and callbacks under English names, such as uploadPhoto, sendSql, form, showMessage and insertPendiente. The save task, the progress-dialog dismisser, the busy-state toggler and the register click listener still use the older Spanish names. Until they match, the extension cannot be compiled. Registering an incident must work as before: upload the photo if there is one, insert the row, report success, or fall back to a local pending record. Only the wiring should change.

Right now the save runnable does its work in the background. If photoBase64 is not empty, it uploads the photo. It then builds an INSERT into tbl_incidencias_supervision from the company id, supervisor id, description, photo URL, latitude, longitude, date and time. It sends that SQL and writes either "OK:<id>" or "ERROR:<message>" into a one-element array. A posted Runnable then dismisses the progress dialog, clears the busy state, and branches on that prefix. Every call in that path goes through IncidenciasSupervision: valorId, valorTexto, valorNumero, subirFoto, ejecutarSql, extraerId, owner.actividad, mostrarMensaje and guardarPendiente.

The component class now declares uploadPhoto and sendSql and builds their JSON payloads by plain string concatenation. They no longer go through the `_COROUTINE.a_2` helpers, whose purpose is unclear to me anyway. So the old names the runnable calls no longer resolve, and this file fails to compile. The same mismatch exists in the other small helpers:
- DismissProgressDialogRunnable reads dialogoProcesando, but the field is now dialog.
- SetBusyStateRunnable uses botonRegistrar and contenedorProgreso, but these are now registrarButton and progressBar.
- RegisterClickListener reads campoDescripcion and calls registrarIncidencia, but these are now descripcionInput and registrar.

All of these have to move together, or the build stays broken.

I am renaming the call sites to match the component rather than adding Spanish-named forwarding methods to IncidenciasSupervision. Aliases would leave two names for each operation and keep the confusion alive. The component is the owner of these helpers, so the runnables should follow it. The mapping is mostly one to one:
- subirFoto becomes uploadPhoto, ejecutarSql becomes sendSql, and extraerId becomes parseInsertId.
- valorTexto becomes quoteText, and actividad becomes form.
- mostrarMensaje becomes showMessage, and guardarPendiente becomes insertPendiente.

Two mappings need care. valorId becomes sanitizeNumber for empresaId and supervisorId. valorNumero becomes quoteOrNull for latitud and longitud. The new names suggest slightly different handling, probably NULL for an empty coordinate and a bare number for the ids. I still need to check the bodies in IncidenciasSupervision to confirm the SQL literal for each column stays what the server expects.

RegisterClickListener also stops calling mostrarProgreso before registrar. The busy state and dialog are presumably raised inside registrar now, but I need to look at that. Otherwise the button may not disable during a save, while this runnable still tries to dismiss a dialog that was never shown. The dismiss path is already null-safe, because it checks dialog for null and isShowing before dismissing.

The edge cases stay as they are. An empty photoBase64 skips the upload and stores an empty URL. A response without "\"success\":true" becomes the registration error. An exception with a null or blank message becomes "Error inesperado.". The fallback still passes owner.fotoBase64, not the local photoBase64, to the pending store, and this change does not touch that. The UI work still runs through handler.post and form.runOnUiThread, so the threading does not change.

A test should confirm the project compiles and then exercise both branches. With a stubbed sendSql that returns success and an id, I expect showMessage with the success text, AlIncidenciaRegistrada with that id, and LimpiarFormulario. With a failing or throwing sendSql, I expect insertPendiente with the same eight values, the "Se guardo localmente" message, AlRegistroGuardadoLocal, and a cleared form. The generated SQL should also be checked with empty and populated coordinates, so that the quoteOrNull and sanitizeNumber substitutions are pinned down.